The QR code bitmap method in ListItemTicket is hard to read. The local holding the matrix height is misspelled as "heigth", and the pixel colours are raw hex literals that the reader has to decode. Please tidy it so the height name is spelled correctly and the colours read clearly as black and white. The generated bitmap must stay exactly the same.

Right now the method asks the ZXing MultiFormatWriter for a QR_CODE BitMatrix. It reads the matrix width and height into locals and fills a row-major ARGB int array. Each set module becomes 0xFF000000 and every other pixel becomes 0xFFFFFFFF. It then builds an ARGB_8888 Bitmap and calls setPixels on it. The height local is spelled "heigth", and that name is used in the array size, the loop bound, createBitmap and setPixels. I'll rename it to height in every one of those places so nothing refers to the old spelling.

For the colours, I'll use Android's Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants equal the same opaque ARGB values as the hex literals, so the pixel data and the existing comment about having no transparent pixels stay accurate. I'm choosing the framework constants over local named constants because they already exist and say exactly what is meant. The loop structure, the indexing through posCurrentRow and the encode hints stay as they are. This is purely a readability cleanup. A useful test would encode a known string and check that each pixel is opaque black exactly where matrix.get(x, y) is true and opaque white everywhere else. It should also check that the bitmap's dimensions match the matrix.